The shared fragment-activity base class has renamed its hosted-fragment field from mFragment to fragment, and its context field from mContext to activity. The contest prize-setting screen still refers to the old name, so it no longer compiles. It should build again and behave exactly as before.

In this activity, onActivityResult calls super and then casts mFragment to FZContestPrizeSetFragment to forward the result explicitly. The comment there says the base class does not forward results itself. The onCreate path, after super.onCreate, casts mFragment to FZContestPrizeSetContract.IView to build the FZContestPrizeSetPresenter. Both reads now point at a field the base class no longer exposes under that name. The fix is a plain rename to fragment at both sites, keeping the casts and call order as they are. I am not adding an accessor or any other indirection, because the other subclasses are being migrated the same way, by direct field access.

This file appears to use nothing from mContext, but I should still search it for other leftover references, and the comment that names mFragment could be updated. To check, I'd build the file, then confirm the presenter still receives the fragment as its view and that activity results still reach the fragment.